The app never starts its analytics, so nothing is tracked, and we cannot tell a new install from a returning user. Analytics should come up when the application starts, and the first run of a fresh install should also report an install event.

Right now the application's onCreate sets up FirebaseAuth and the theme colors, saves the run count through SharedPreferencesUtil.saveApplicationRunCount, and then initialises the network library. Analytics is never touched, so the manager in com.calravik.analyticslib.core never starts and no event goes out. I want to initialise AnalyticsServiceManager in that same startup path, passing the application and a flag for whether this is a new install.

The app already keeps a run count, so I can derive the flag instead of adding another preference. I call getApplicationRunCount(this) == 1 right after the count is saved. The order matters: if the check ran before the save, the first run would probably still read the old value and never match. I leave a short comment explaining the install-event behaviour. A test should pin down that the flag is true only on the very first launch and false after that.